ActionableButton is becoming generic over the type of action it carries, so click handlers that declare a raw ActionableButton no longer type-check. They need to state which action type their button holds. That way viewModel.send receives a correctly typed action, and the fragments keep compiling and dispatching button actions as before.

Right now onPrimaryButtonClick and onSecondaryButtonClick in DowngradeStatusFinalFragment take a bare ActionableButton plus an ignored View. They just forward actionableButton.action to viewModel.send. With ActionableButton now taking a type parameter for its action, the bare type is incomplete. The button's action probably needs to be the downgrade-status ButtonAction that this view model accepts. So I parameterize both handlers with ru.mw.common.identification.downgradestatus.viewmodel.ButtonAction, fully qualified as the other fragments do. Star projection or Any would compile less cleanly and would lose the type that send relies on, so I avoid those.

The handler bodies and the unused view parameter stay as they are. Other fragments need the same treatment. EvviVanFinalReplicatedFragment's onMainButtonClick and onCloseButtonClick take EvviVanFinalReplicatedAction, and any remaining callers still need a look. Wherever these handlers are bound to buttons, the button must carry the matching action type. A test should check that clicking either button sends exactly that button's action to the view model.